The entity classes each import a null-check helper called NullChecks, but it lives in a different package almost everywhere (runtime, app.common, app.util, checks). The null checks and field equality should go through one shared helper that already exists, rather than scattered per-package copies. This keeps the code consistent and keeps it building when those copies go away.

Right now AncInfoEntity.equals imports NullChecks from the runtime package. It calls NullChecks.areEqual on address, scenarioGroupInfo and activeScenarioGroupInfo, and compares the int fields with !=. The comment explains that two null strings count as equal. The other entities do the same thing through NullChecks classes in other packages, and KeyMapStatus even uses a method named requireNotNull instead of checkNotNullParameter. The problem is simply several look-alike helpers. I am pointing every entity at kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNullParameter are probably what these copies imitate, and it is already on the classpath. I could instead unify on one of the existing NullChecks copies, but the shared one avoids keeping a project-local duplicate.

Behaviour should be unchanged. Intrinsics.areEqual treats null==null as true and otherwise calls equals, which matches the comment I am updating. In KeyMapStatus, areEqual on arrays falls back to reference equality. I should check that the old helper did the same. Other call sites and the old NullChecks classes still need a look. A test should confirm that two AncInfoEntity instances with null scenarioGroupInfo are equal, and that a difference in any one field makes them unequal.